The adapterPosition argument that every SimpleBoundAdapter subclass gets in bindItem is typed as a deferred view provider, even though callers use it to read the item's current index. The type should say what the argument actually supplies, so adapter code reads honestly and stays type-checked.

Today the bindItem override in SavedVehiclesAdapter takes adapterPosition as a DeferredViewProvider. CartGroupAdapter, CheckableListAdapter, OrderGroupAdapter and its inner OrderProductsAdapter, SearchBubblesAdapter and the other bound adapters do the same. The name promises a position, but the type describes a view source, which is confusing. I want a dedicated index-providing type in the unnamed package, and the base SimpleBoundAdapter declaration needs to change with it. I prefer that to renaming the parameter to fit the old type, because the value is an index, not a view.

Because the base signature changes, every override has to move together or it stops overriding, including nested ones like GiftRegistryItemsViewHolder's and MyListItemsViewHolder's inner adapters. Each of these files keeps its DeferredViewProvider import, and I probably need to check whether any of them still use it. The bind bodies stay the same. A compile of all SimpleBoundAdapter subclasses is the main check, plus a test that the provided index matches the holder's current position after items shift.